The game list response handler is hard to read because its callback parameters and locals have meaningless names such as i, aheader, abyte0, s, jsonarray, jsonobject and myjoke. The last one is misleading, since the object holds a game entry and not a joke. I want the parameters and locals to have names that say what they hold, so that the next person working on paging or parsing can follow the code. Behaviour must not change: the same entries get appended, the same handler messages go out in the same order, and failures are still absorbed the same way.

GameListResponseHandler handles the game list request. On failure it only sends message 2 to the fragment's handler, which stops the load-more footer. On success it decodes the body as UTF-8 and logs it. If the "status" field equals "200", it reads data.game_list, builds a MyGameName for each element from optString fields, sets NetGameActivity as the single-class target, and appends each one to gameListFragment.gameList. After that it sends paging messages, and it sends message 1 when the array has fewer than 10 entries. The logic is fine. The problem is that the names tell the reader nothing. The parameters are i, aheader and abyte0, the decoded text is s, the array is jsonarray, and the entry is called myjoke, which looks copied from a joke screen and is plain wrong here.

This is a rename only. The callback parameters become statusCode, headers and responseBody, which matches what the AsyncHttpResponseHandler overrides receive. The text becomes responseText, the array gameArray, each element gameJson, and the model object gameName to match its type, MyGameName. I could also pull the per-entry field copying into a helper, or parse the JSONObject once instead of twice. The code already builds new JSONObject(responseText) twice. But either change would go past a rename, and I want this to stay easy to check. The double parse and the getJSONObject and getJSONArray calls stay as they are. A missing "data" or "game_list" must still throw into the existing catch, so that nothing is added and the footer stops.

The risky part of a rename like this is a missed reference. The length check after the loop has to use gameArray. It decides whether message 1 goes out, and that message marks the end of data. A stale jsonarray would not compile, so the compiler catches that mistake. A name that shadows a field would compile silently, so I also need to make sure none of the new local names collide with fields the handler might have. The loop index j stays as it is. The ordering comments about message 1 being sent after 0 or 2 stay accurate, because the statement order does not change.

The same cleanup fits TotalRankResponseHandler, which has the same callback signatures and the same style of names. I am renaming its parameters and locals in the same way: responseText, responseJson, dataJson, sortKey, topList and rankJson. That keeps the response handlers consistent. Any other handlers built on this pattern probably deserve the same treatment later, but that still needs a look.

Since the behaviour does not change, a test should confirm that. A response with status "200" and N game entries appends N MyGameName objects whose fields match the JSON. A page of fewer than 10 entries sends message 1, and a full page of 10 does not. A non-"200" status, or a missing "data" or "game_list", adds nothing to gameList. A failure sends message 2 only.